The oracle Query gRPC test proves nothing when it checks the response. It asserts that the value returned from the params call is a QueryParamsResponse, which the compiler already guarantees, so the check always passes. The test should instead confirm that the request actually reaches the server implementation, so a broken wiring would fail it.

Right now the oracle test builds a server whose params override returns an empty QueryParamsResponse. It then asserts with assertTrue that client.params(...) is a QueryParamsResponse. The client's return type is already that type, so the `is` check is trivially true. Kotlin probably flags it as a useless check, and it doesn't show the call went through the server. I want the server to record what it received. An AtomicReference<QueryParamsRequest> set inside the override works, and then I assert the reference is non-null with assertNotNull after the call. I could instead compare the response against an expected value with assertEquals. But an empty response equals any default instance, so that wouldn't prove the server ran either. Capturing the request pins down that the override was invoked.

assertTrue is no longer used, so its import goes and assertNotNull's comes in. I still need to check that AtomicReference is imported in this file. The unimplemented ExchangeRate assertion stays as it is.